The pull-to-refresh header in the timeline list behaves badly in three ways. After release it does not always animate back to its resting height until something else redraws the view. Once the header is pulled open, dragging back up does not shrink it. Releasing again while a refresh is already running starts a second refresh. The header should track the finger both ways, settle smoothly, and trigger only one refresh at a time.

The method that ends with scroller.startScroll only sets up the scroller. The animation steps are applied in computeScroll, which runs only when the view draws. If nothing else invalidates the list, the header can stay stuck at its pulled height, so I need to call invalidate right after startScroll. In the move handler, pullHeader runs only when deltaY is positive. An upward drag therefore never reaches pullHeader while the header is open, and the list scrolls instead.

I'll widen that condition to also let the drag through when the header's visible height is above its content height, so deltaY / PULL_RESISTANCE can be negative and shrink it. That keeps the existing first-position and keyboard_height checks, rather than removing the direction check outright, which would hijack normal upward scrolling. Whether pullHeader clamps the height at a lower bound still needs a look.

On release, refreshing is already set before onRefresh, but nothing checks it. I'll add !refreshing to the release condition. A test should confirm the header animates back with no other redraw, shrinks on an upward drag, and fires onRefresh once on a repeated release.